The DataManager interface is getting clearer method names across the codebase. MailPortalActivity still calls the old profile-observer methods, so it no longer matches the interface. It needs to use the new names while keeping its current behaviour: the mailbox profile observer is active only while the activity is resumed.

Today onResume attaches mailboxProfileResourceObserver through dataManager.addProfileObserver, and onPause detaches it through removeProfileObserver before calling super.onPause. The comment in onResume says the two calls are a pair, so the observer lives only between resume and pause. The DataManager interface is being renamed broadly, for example getProfile becomes findProfileByLogin and getThread becomes loadThread. The observer methods are probably part of the same sweep, becoming registerProfileObserver and unregisterProfileObserver. If so, this activity's calls have to follow, or it will not compile.

I could keep the old names as deprecated aliases on the interface. That would leave two names for the same operation, which works against a rename meant to make intent clear, so I will call the new names directly. Both calls must change together. If only one did, the activity would still break or use mismatched entry points, and the resume/pause symmetry matters for avoiding leaked observers. I still need to check the other places that register profile observers. A test should confirm that the observer is registered after onResume and unregistered after onPause.